The picture list view no longer builds against the rest of the project. It calls size and adapter helpers through short, unclear names (`g1_2.b`, `d1`, `s0`, `q`, `J0`) instead of the libraries' documented calls. It also refers to binding fields and an item-decoration package that no longer match the current layouts and package layout. The view should compile against the real utility and adapter APIs, the current layouts and the relocated spacing decoration. It should behave exactly as before: the same default spacing, the same upload footer behaviour and the same delete and padding handling for items.

Today `PictureView` reads its default column spacing through `g1_2.b(16f)`. It attaches the upload footer with `d1(...)` and manages it with `s0()`, `q(...)` and `J0(...)` on the adapter. It also imports `SpaceItemDecoration` from a bare `decoration` package. None of these names say what they do, and they don't line up with how the other widgets are being moved onto `SizeUtils.dp2px` and `app.decoration.SpaceItemDecoration`. The binding accessors `ivUpload`, `tvPrompt` and `ivPicture` also need to become `imgUploadIcon`, `txtUpload` and `imgPicture`. The layouts' view ids probably now carry those names, so the generated bindings expose them.

I'm mapping each call onto the readable BaseQuickAdapter and utilcode API rather than keeping a local wrapper around the old names. From context, `b(16f)` is a dp-to-px conversion. The footer calls map as follows: `d1` sets the footer, `s0` asks whether a footer exists, `q` adds it and `J0` removes it. This matches what the surrounding comments and branches already imply. A shim would only keep the unclear names alive, and the sibling widgets are moving to the same direct calls.

The footer logic must keep its exact shape. It only applies when `pictureTotal > 0`. Below the total, the footer is added only if `hasFooterLayout()` is false, so it is never added twice. At exactly the total it is removed. Above the total neither branch runs, which I'm leaving as it is. The upload binding is still created only in editing mode. Display-only items still zero the picture padding, and editing items still get `removeIconRes` on `butDelete`.

Other files need the same treatment. `PasswordView`, `LabelView` and `FooterImageDecoration` switch to `SizeUtils.dp2px`. Callers of `SpaceItemDecoration` move to the new package and its single `space` argument. Any remaining uses of the odd helpers elsewhere still need a look. A test should pin down the following:
- The default column spacing resolves to 16dp in pixels when the attribute is absent.
- The footer appears when the item count is below `pictureTotal` and disappears when the count equals it.
- Repeated updates below the limit never add a second footer.
- The upload icon and prompt text come from the configured attributes.